In the points mall, the invite-friends links (from the share row and from the popup menu's "邀请好友" entry) put the user's nickname into the query string raw. Nicknames with Chinese characters or reserved characters such as &, # or spaces produce a malformed URL, and the invite page gets a wrong or cut-off name. The nickname should be percent-encoded the same way in both places.

Two smaller problems show up in the same screen. The exchange and lottery tabs do not get the user's points when the header is filled from the saved user. The fragment can also crash when a network reply arrives after it has been detached.

Both invite paths in PointsMallFragment build a URL string. Each one joins SharedUtils.getFissionURL with token, userId and nickName. userNickname goes in verbatim. The nickname is free text, so any &, = or # splits or truncates the query, and the Chinese names the tests use are sent as raw non-ASCII characters. I'll wrap only the nickname in Uri.encode and do it at both call sites so they stay the same. The token and the numeric userId can probably stay as they are, though the token format still needs a look. I choose Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+", which the H5 page might not decode. Uri.encode needs no charset argument or checked exception and always uses UTF-8. Pulling the two builders into one helper would be cleaner, but here I keep the change small.

When the header is filled from the stored user, tv_integral gets the points but the child fragments do not. The network callback already pushes userIntegral into mExchangeFragment and mLotteryFragment, so I'll do the same in the stored-user branch. Both fields are probably set up before this code runs, but that still needs a check. In the callback, getActivity().runOnUiThread is called without a null check. If the reply comes after the fragment is detached, getActivity() returns null and the app crashes. I'll return early in that case. I make the return after the setUserIntegral calls, so the child fragments still get the value even if the UI update is skipped.

The tests that assert the invite URL must now expect UTF-8 percent-encoded nicknames. 新手 becomes %E6%96%B0%E6%89%8B and 小红 becomes %E5%B0%8F%E7%BA%A2. One test covers the menu path through the intent's "url" extra, and another covers the share row through the WebView's last loaded URL. A nickname containing & or a space would be a good extra case to pin down.